The difference-marker tests assume the left and right picture panels always have exactly the same on-screen rectangle. They compare the two attachers' display rects for equality and check right-side markers against the left panel's geometry. If the two panels differ in size or placement, these tests fail or check the wrong thing even though markers, zoom and pan behave correctly. I want each marker checked against the panel it sits on. Zoom should be checked as both panels reaching the same scale, and panning as a matching horizontal shift. The tests should then stop depending on the two panels being pixel-identical.

Today the helper assertCentredOn takes a marker view and picture coordinates. It always reads the display rect and scale from activity.bgAttacher, the left picture's attacher, then checks that the marker's layout margins put its centre at rect.left plus x times scaleX times scale, within 2 pixels, and the same for y. That is right for markers in leftMarks. For markers in rightMarks it only works while the right picture's attacher, secondBgAttacher, reports the same rect and scale as the left one. The zoom test makes that assumption explicit by asserting bgAttacher.e() equals secondBgAttacher.e() and equals itemsAttacher.e().

The real rule is narrower. A marker must sit over the spot it marks on its own picture. Zoom steps must bring both pictures to the same scale. The items overlay must follow the right picture. Exact rect equality between left and right is stricter than any of that, and it breaks once the two image views differ in dimensions or offset. So I give assertCentredOn an attacher parameter and use its e() and h() in place of the hard-wired bgAttacher. The attacher's type is the class d_2 from package g.a.a.a. Its name is unclear, but it is what the activity fields already hold, so I import it and use it as is. Right-side markers get activity.secondBgAttacher, and left-side markers get activity.bgAttacher. I prefer an explicit parameter over having the helper guess the attacher from which list the marker came from. The call sites then state plainly which panel each check is about.

In the zoom loop over steps 1.8, 2.6, 1.0 and 1.8, I keep the check that bgAttacher.h() equals the step. I add the same scale check for secondBgAttacher.h(). In place of left-equals-right, I assert that secondBgAttacher.e() equals itemsAttacher.e(), since the overlay belongs with the right picture. The right marker is then checked against secondBgAttacher at picture point 150, 120.

For the drag on bgImage2 from 100 to 150 horizontally, the test already checks that bgAttacher's left moved by exactly 50, within 0.01. Comparing whole rects with itemsAttacher afterwards would again assume identical geometry. So I only assert that itemsAttacher's left equals the same left + 50. That pins down that the pan carried over horizontally without tying widths or tops together. The left marker is then checked against bgAttacher.

The other callers change too. The tap test checks the left marker against bgAttacher and the right marker against secondBgAttacher. The restart test checks the restored left marker against bgAttacher. No activity code needs to change for this, since all three attachers are already exposed as fields. After the change, the tests should pin down four things: each marker's centre matches its own panel, both panels share the zoom scale at every step, the overlay tracks the right panel, and a pan moves the overlay by the same horizontal amount.